The presenters that handle server replies decide success in inconsistent ways. Most of them compare the response code against a hard-coded 200. At least one, the fashion shop picture load, already uses the shared success constant. This affects the fashion detail screens (article load, collect/uncollect, thumbs up and down) and the fashion home screen (banner, list pictures, unread count). Every one of these checks should use the project's single definition of a successful reply. That way the rule for "success" lives in one place and cannot drift between screens if the server's success code changes.

In DingFashionDetailsPresenter, each onNext callback compares getCode() against the literal 200. There are five such callbacks: two article-detail loads, the collection add/delete, and the two thumbs-up calls. On a match the callback hands the bean to the matching view method. Otherwise it calls getView().failed(null). A comment on the first check even points out that it uses the literal and not Constants.SUCCESS. FashionPresenter's getFashionShopPic already compares against Constants.SUCCESS, and its Javadoc says so, so the project has a shared success code that these call sites ignore. The cause is duplication rather than a behavioural bug. If Constants.SUCCESS is 200, which is probably the case but still needs a check, nothing changes at runtime.

I'll replace every literal with Constants.SUCCESS and add the import where it's missing. I'm not adding a helper such as an isSuccess() on the bean, and I'm not centralising the check in BasePresenter. That would touch the bean classes and every presenter, while the constant already exists and one call site uses it. Keeping the edit mechanical keeps the risk low. The same sweep covers FashionDetailPresenter's collection callback and the banner, list picture and unread-message checks in FashionPresenter.

The comments need updating too. The note in DingFashionDetailsPresenter about the literal 200 becomes false, so I'll trim it to the part that stays true: a non-success reply reaches only failed(null), with no error object, unlike onError. The getFashionShopPic Javadoc should no longer contrast itself with the banner load over the constant. It should keep the note that an empty list counts as a failure. I'm leaving the failure paths, the empty-data handling and the unread-count branch (which has no else) exactly as they are.

A test should stub each request to return a bean whose code equals Constants.SUCCESS and assert that the matching view method is called. It should also stub a different code and assert that failed(null) is called, or for the unread count, that nothing is called. That pins the branch to the constant rather than to a number.